The home-screen test does not check what happens when MainActivity is recreated, for example after a configuration change. If recreation adds a second copy of each tab fragment to the main content container, the user gets stacked or duplicated screens. A regression test should catch that.

Today the HomeTest case loads the home screen. It checks that the master list shows 李师傅 and 张技师 and that the first row's distance is 1.50km, then waits until ServiceProductDaoManager holds four products. Nothing checks what MainActivity does when it is destroyed and rebuilt. A common failure is tab fragments that are added in onCreate without looking at saved state, so the restored fragments and the new ones both sit in R.id.main_content.

I plan to build a fresh MainActivity through Robolectric's ActivityController, call setup() and then recreate(), and count the fragments in the support fragment manager whose id is R.id.main_content. I count by container id rather than taking the size of the whole fragment list, because other fragments, such as dialogs or nested ones, might be present. The test should pin the count to exactly four, probably one per tab. Five or eight would mean duplication, and fewer would mean the restore lost some. If the count is wrong, MainActivity's fragment setup probably needs to reuse existing fragments or skip adding them when savedInstanceState is non-null. That still needs a look.